The topic grid screen misbehaves when it is switched to and from. Every time it becomes visible it throws away its saved state and reloads the first page, and it logs topic events and page views even while hidden. Returning to the grid should resume where it left off, and analytics should only count the topic while it is actually shown.

Today the visibility handler has its branches inverted. When `isVisible` is true it forces `swipeRefreshLayout.setRefreshing(true)` and fires a fresh `requestTopics(false, 0, 0, 20)`, discarding whatever the adapter held. The branch that restores the adapter and carries over `isRefreshing`/`isLoading` only runs when the fragment is hidden. The topic event from `trackFormat` and both page trackers (`PageTracker.trackPage` and `EventTracker.trackPage`) run unconditionally, so a hidden tab still counts as a view. Separately, the pause path saves adapter state via `saveAdapterState()` and then calls `restoreState()` twice, once before and once after `CloudConfig.refreshConfig()`, which undoes the save for no reason.

I'll move the resume logic into the visible branch, call `restoreState()` there before touching the adapter, and put the topic event and page tracking inside that branch too. The hidden path keeps only `pauseAdapter()`/`saveAdapterState()` plus `CloudConfig.refreshConfig()`, which stays unconditional in both places. A test should check that becoming visible with existing `dataList` does not issue a fresh first-page request, that the refresh indicator follows the saved `isRefreshing`, and that no tracking calls happen while hidden.